The factory methods in ContentIdentifiers, which build a SpicerackAnalytics$ContentIdentifier from airings, channels, people, programs, recordings and teams, are cluttered with explicit casts. Each build() result is cast to SpicerackAnalytics$ContentIdentifier, and each toBuilder() result to its $Builder type, even though those calls already return the right types. The casts add noise, hide what each method actually does, and make readers think the builder API is weaker than it is. Please clean these methods up so they read naturally, with the same signatures and the same identifiers produced. Similar cleanup in ContentCards would be welcome too.

Every static factory in ContentIdentifiers works the same way. It gets a SpicerackAnalytics$ContentIdentifier$Builder, either from newBuilder() or by calling toBuilder() on the result of programIdentifier(...). It then sets or adds fields such as airing, channel, person, scard, program, series, recording or team ids and returns build(). The return statements cast the built message to SpicerackAnalytics$ContentIdentifier. The three methods that start from programIdentifier also cast the toBuilder() result to the builder type.

These casts are redundant. For a generated message, toBuilder() and the builder's build() return the concrete types, so the compiler already knows the types being cast to. The casts change nothing at runtime. They only add noise, and they hide the simple shape of each method, which is to take the builder, adjust a few fields, and build.

There are two ways to do this. I could leave the casts as defensive code, or change the return types so a cast is needed somewhere else. Neither makes sense, because both calls are already strongly typed. So I am removing the casts and keeping every method signature, field assignment and condition exactly as it is. That includes the hasAiring() checks in airingDetailsIdentifier and airingIdentifier, which clear and re-add the airing id. It also includes the playable null check and the empty-recording-id check in recordingInfoIdentifier.

One risk needs checking. If any of these builder methods were actually declared to return a supertype, the code would stop compiling once a cast is gone. Compiling is enough to settle that, and if it compiles, behavior is unchanged. Type erasure also matters for the List case described below. A cast on a parameterized List was never checked at runtime anyway, so dropping it cannot change behavior either.

ContentCards has the same pattern, so it should change at the same time to keep the codebase consistent. It casts person.build() to SpicerackData$Person, team.build() to SpicerackData$Program$SportsTeam and program.build() to SpicerackData$Program. getSeasonCount also casts card.getChildSnippetList() to a List<SpicerackData$ContentCardSnippet>. That accessor is probably already generic, so the for-each loop can iterate it directly. Other files probably contain similar casts on generated protos, and they are worth a later look, but I'll keep this change to these two classes.

There is no new behavior to test. The useful thing is a regression check confirming that the identifiers come out the same. For airingDetailsIdentifier and airingIdentifier, a test should show that when an airing is present, the airing id list holds only that airing's id, and that without an airing the program identifier passes through unchanged. For recordingInfoIdentifier, a test should show the recording id replaces any earlier ones only when playable is non-null and the recording id is non-empty. personIdentifier and teamIdentifier should set both the scard id and the person or team id to the same value. For ContentCards, getSeasonCount should still count only the snippets that isSeasonCard accepts.